Across the app, product types are written as bare numbers: 1 for the credit ("WangDai") products, 2 for the monetary ("BaoBao") products, and 3 for current products. These numbers appear in switch statements, if-checks and chart paint selection, and nothing at those sites says what they mean. Anyone reading the reclaim chart or the list adapters has to guess what "1" or "2" stands for. A reader should be able to tell which product type each branch handles just from its label. Behaviour must stay exactly the same, including which colours, screens and layouts each type gets.

In the asset reclaim chart, onDraw draws two overlapping rectangles for each month. The first uses the combined credit and monetary recovery capital, and the second uses only the monetary part. Each gets its paint from getRecoverColumnPaint(index, productType), and the call sites pass the literals 1 and 2. Inside, the method checks productType == 2 (commented 宝宝) and productType == 1 (commented 网贷). The meaning lives only in those comments. The same literal-as-type pattern repeats in the hold and exit fragments, the home fragment and several adapters.

I want named constants in a common type holder, ProductType, with WangDai, BaoBao and Current. I'll use them both where the paint is requested and where it is chosen. The existing switch statements use these values as case labels, so they have to be compile-time int constants. A Java enum wouldn't fit: getProductType() returns an int, and switching on it needs int case labels. So getRecoverColumnPaint keeps its int parameter and only compares against the named values. The values must be 1, 2 and 3 so nothing shifts. Cases 4 and 5 in the fragments don't yet have clear meanings, so I'll leave them as literals rather than invent names. Any fall-through or default behaviour stays as it is.

Beyond this view, the other switches and if-checks on getProductType() move to the same constants. Each file needs the new import, including this one. It's probably worth a project-wide search for stray comparisons against 1, 2 or 3 on product type. A test should pin down that ProductType.WangDai == 1, BaoBao == 2 and Current == 3. It should also check that getRecoverColumnPaint still returns the history, selected and normal paints for the same index and type combinations as before.